The article list adapter has grown cruft: a static method with the meaningless name `x()` is the handler for leaving multi-select mode, and there are unused fields and local variables. The cleanup should give that method a name that says what it does and drop the dead declarations. Readers should be able to follow the adapter without guessing, and behaviour should stay the same.

`ArticleAdapter.x()` sets `isMulti` to 3, clears `check_mode` and returns true. The activity calls it when the `action_cancel` menu item is selected. I'm renaming it `cancel()`, which matches that menu action, rather than something longer like `exitMultiSelect`. Since it's public static, every caller has to change: `MainActivity.onOptionsItemSelected` for sure. I'll search the project for any other `ArticleAdapter.x(` calls.

The adapter also declares a `SmartImageView image2` field that nothing seems to use. In the bind code, `filename` reads the "path" column and `idx` reads "id", but neither appears to be used. `article_id` already holds the id. I'll confirm there are no remaining references, then delete all three. This is pure refactoring, so there's nothing new to test. The check is that the project compiles, and that cancel from the menu still clears the selection state.